Saving and loading in VirtualDeviceStore mishandle failures. When writing the document fails, the error is only printed, listeners are never told, and the save proceeds as though it succeeded. When reading fails partway, the stream can stay open. When no backup file is configured, making a backup before a save breaks instead of working. Saves should report write errors, release the file on read errors, and always get a usable backup location.

In the static save routine, an IOException from the XMLOutputter is only printed. The finally block closes the stream, and then the code falls through to the normal completion path: it calls onDirectoryRemoved on each listener and clears store.saving. Listeners therefore see a failed write as a success. I want the catch to notify each listener's onError with store.mainFile and the exception, clear saving, and return. The finally block still closes the stream. Saving has to be cleared on this path too, or the store would stay stuck in saving. The comment that calls the end of the method the only place saving is cleared then becomes wrong and needs rewording. In the read path, stream.close() sits at the end of the try, so an exception thrown earlier skips it and leaves the stream open. I'll add a guarded close in the catch that only prints its own failure. Closing twice after a failed close should be harmless, but I still need to check whether stream can be null when an exception comes from opening it.

Before saving, backup takes this.backupFile unchanged, and renameTo is passed this.backupFile directly. When it is null, that probably throws. I'll fall back to the main file's path with ".bak" added and pass that same local to renameTo. Tests should check three things: a failing output stream causes onError and leaves saving false, a failed read closes the stream, and a null backupFile still produces the ".bak" backup.